The class-level Javadoc on DefaultApplication says something must come before initCalligraphy, but it sits on the class, so it reads as if the class itself must come first. The note should sit next to the step it constrains, so readers understand the required ordering in onCreate.

Right now the Javadoc above DefaultApplication says "Must come before initCalligraphy, which reads calligraphyConfig; this class never assigns that field itself." As a class comment that makes no sense. What really has to come first is the getAppComponent().inject(this) call in onCreate. Injection is probably what fills calligraphyConfig, and initCalligraphy reads it. Someone who reorders onCreate would never see the warning where it matters, so the note belongs on the line it describes.

I'll delete the Javadoc and put the same text as a line comment just above the inject call, after super.onCreate(). The order stays as it is: inject, then Fabric.with, then initCalligraphy. I'm only moving a comment, not changing code, so nothing else needs editing and no test applies. If a test were ever wanted, it would check that calligraphyConfig is non-null by the time initCalligraphy runs.